Script-facing code has no common way to find the page it is acting for when an alert or dialog page sits on top. It also has no common way to get the current date and time as a compact formatted string, such as a timestamp like "20240131235959". Each caller would otherwise walk the window stack or build calendar fields by hand, and may make mistakes such as a zero-based month. The runtime's shared helpers should offer both, so callers behave the same way.

The helpers class already gathers small runtime utilities: screen sizes, fonts, link targets, encodings. Nothing in it resolves the page that scripts act for. The window manager singleton keeps a `windows_` list, and each `Window` keeps `htmlPages_`. An alert is itself an `HtmlPage` flagged with `isAlertPage_`, so simply taking the topmost page would return the alert whenever one is showing. I plan to scan windows from last to first, and within each window scan pages from last to first, returning the first page that is not an alert. If every page is an alert, or there are no windows, I return null, and callers have to handle that. I am assuming the last entry in each list is the topmost. That fits a stack, but the window manager still needs a look to confirm the order. This needs new imports for `WinManagerModule`, `Window`, `HtmlPage` and `ArrayList`.

For the date, I pass the six fields to `String.format` in a fixed order: year, month, day, hour, minute, second. The caller's format string decides padding and separators. I use `Calendar` with `MONTH + 1`, because Calendar months start at zero, and `HOUR_OF_DAY` for a 24-hour clock. Reading every field from one `Calendar` instance keeps them consistent with each other. Calling the clock once per field could straddle a second or midnight boundary.

Tests should check three things for the page helper: an alert on top is skipped, an alert-only stack gives null, and a later window wins over an earlier one. For the date helper, the documented format should give a fourteen-digit string with a one-based, zero-padded month.